The database connection code hard-codes the SQLite schema version as a literal 1 in two separate places: the main database and the temporary import database. A future version bump could update one and miss the other. The database-listing loop also reuses the name `db` in a confusing way. Both version uses should share one definition, and the code should read clearly without changing behaviour.

Conexion builds an Alerta066DB helper twice, once for DBAlerta066.db and once for the temporary database it reads rows from, and passes a bare 1 as the version each time. The two uses must stay equal, but nothing ties them together. I'll have both refer to a single constant in Util, DB_VERSION, next to the other shared values there. I still need to check whether that constant exists and holds 1. If it held anything else, opening an existing install would probably trigger the helper's upgrade path, so it must stay 1 for now. In the same pass I'm replacing the magic 0 in Util's getSharedPreferences calls with Context.MODE_PRIVATE. The value is the same, so reads and writes don't change.

The loop over context.databaseList() names its variable `db`, which probably shadows the SQLiteDatabase `db` assigned a few lines later. I'll rename it to `nombre`. The equality check against nameDB and the bdexiste flag behave exactly as before. A test should confirm two things: an existing database is opened without an upgrade, and the bundled file is copied only when no database of that name is listed.